The gameplay states pass bare magic numbers where meaning matters. These include HUD element bitmasks such as 447, song indices given to MusicPlayer.addToList such as 2, and the 65536 bit that marks a reversed track. Readers cannot tell what these values mean, and the reverse bit is written as 65536 in one place and 0x10000 in another. I want these values to have readable, shared names so the racing state and its sibling modes say what they mean and cannot drift apart.

In the racing state, every player's HUD gets setElements(447) during setup. The countdown music is queued with MusicPlayer.addToList(2). On restart the track is queued again with trackIndices[0] OR'd with 65536 when reverse is set. The same kind of literals appear across the other modes: 79 in time trial, 7327 in battle royale, 12863 in grand tour, 5311 in cannonball, and song numbers 1, 3, 5 and 9. GS_RacePrep decodes the reverse bit with 0x10000, and the main menu encodes it with 65536. The two happen to agree, but nothing ties them together.

I'll name each value next to what owns it. The HUD masks become per-mode constants on UniversalHUD, since that class reads the bits; for racing that is RACE_ELEMENTS. The song indices go on MusicPlayer, with SONG_GET_READY for index 2. The reverse marker becomes a single REVERSE_FLAG in Globals, because both menus and gameplay use it. I considered building each mask from individual element bits. I'm leaving that out for now because it means checking what every bit does. Each constant must keep the exact literal it replaces, so behaviour does not change. This file needs the UniversalHUD import, and Globals appears to be imported already. A test should check that a reversed track queued on restart still decodes in GS_RacePrep to the same trackId with reverse set to true.